Our activities still cast every findViewById result (RecyclerView, LinearLayout, Toolbar, ImageView, PhotoViewPager), and the IDE flags each one as a redundant cast. Remove these casts across the activities and leave behaviour unchanged, so these warnings stop cluttering real ones.

findViewById is probably already generic with the SDK we build against, so the target type can be inferred from the assignment or the parameter it is passed to. In DashboardActivity, onCreate casts to RecyclerView before setting the ColumnGridLayoutManager and the decoration. loadDashboardAd casts to LinearLayout only to hand the view to AdLoader.loadAd, and that cast is the only use of the LinearLayout import. The same casts appear in MivorioActivity for the toolbar, in Gallery145797, and in Gallery145797_Content. I will drop each cast and the LinearLayout import. I will keep the explicit local types, because they are readable and already make inference work.

The argument case needs care. Passing findViewById straight into AdLoader.loadAd works only if loadAd has a single matching overload whose parameter type drives inference. I still need to check its signature, because an overload taking a different view type would make the call ambiguous or pick the wrong one. No runtime behaviour should change, since a wrong view type still fails at the same point. A successful build and the same screens showing the grid, toolbar and ad banners are enough to confirm it.